When a request fails with an HTTP error, the message shown to the user comes out wrapped in literal double quotes, for example "Invalid password" with the quotes visible. Users should see the server's error text as plain text, without JSON quoting.

In BaseModel, the HTTP error body is parsed into a JsonObject. If FIELD_ERRORS is present, that value is returned first. Otherwise FIELD_MESSAGE is returned, and null if neither exists. Both branches call toString() on the JsonElement. Gson's toString serialises the element back to JSON, so a string primitive keeps its surrounding quotes and any escapes. That is exactly the quoted text that reaches the UI. The comment even admits it.

The fix is to read each value with asString, which gives the raw string content. I'm not stripping quotes by hand, because that would mishandle escaped characters. The priority order stays as it is, and I'll trim the comment about quoting.

One edge case: asString only works for primitives and single-element arrays. If the server ever sends an object, an empty array or null for these fields, it throws instead of returning text. I should check what the API really sends and consider guarding that.

A test should feed an error body with a string errors field, and one with only message. It should assert the unquoted text, plus null when neither field is present.